The URL field in settings is sometimes judged valid or invalid based on something other than what the user typed. Entries should be accepted or rejected on the entered address alone, so people are neither blocked on good URLs nor allowed to save bad ones.

In SettingsChangeHandler, the URL check trims newValue and skips empty text. It then accepts the value if Patterns.WEB_URL matches. If not, it falls back to a second test. That test does not look at the trimmed text. It first passes the text through FileNameFormatter.appendName with an empty name and runs URLUtil.isNetworkUrl and the URL constructor on the result. A file-name formatter is the wrong tool for building a URL candidate. Whatever it adds or rewrites, probably a scheme or a clean-up of characters, changes the string being judged. The fallback therefore decides on a value the user never entered.

I could add a scheme myself instead, but that would accept text that is then stored without the scheme. So I run isNetworkUrl and URL(checked) directly on the trimmed input. The comment also needs rewording to match.

Edge cases stay as they are. A null value becomes the text "null" and is checked. A value without a scheme that WEB_URL rejects now fails. Malformed input still ends invalid when the constructor throws.

Tests should cover three cases. An http(s) address that WEB_URL rejects but URL parses should be accepted. Schemeless text that WEB_URL rejects should be refused. Malformed text should stay invalid.